The user presenter still sits on the old plumbing. It uses the odd disposable type and the callback class for the WeChat auth subscription, the old Transformers fields, and ViewObserver with an untyped onNext that casts its argument. The other presenters are being moved onto RxJava's Disposable, the shared RxTransformers, BaseObserver and WechatAuthConsumer, so this one should match them. It also lacks a way to change the user's name, and users need to be able to rename themselves from this screen.

Right now onRelease in UserPresenter calls super.onRelease, which keeps the user status subscription. It then subscribes to WechatAuthRespEvent through an EventCallback and stores the result in a variable of an unclear type, jc.b_2. loadUserInfo composes Transformers.handleResult and Transformers.applySchedulers as fields and subscribes a ViewObserver. That observer's onNext takes Object and casts to UserInfo, and it overrides isShowErrorToast. BasePresenter now takes io.reactivex Disposable in addDisposable, so this file has to move with it.

I'll swap to WechatAuthConsumer with the same argument 3, the same way LoginPresenter does with 2. The local gets typed as Disposable, and the RxBus.Holder.INSTANCE.ofType chain stays as it is. In loadUserInfo I'll call RxTransformers.handleResult() and ioToMain() as methods. BaseObserver<UserInfo> gives a typed onNext, so the cast goes away. The error-toast override becomes showErrorToast. The order inside onNext stays: save the user info first, then call view.onWxEnd.

For the rename I'll add updateUsername(name). It calls model.httpHelper.apiService.updateUsername, which still needs a look to confirm it exists on the API service, and it uses the same two transformers. It subscribes a UserStatusObserver built from the presenter and the view, and I still need to check that class's constructor. A test should show that loadUserInfo saves the info before onWxEnd runs. It should also show that a WechatAuthRespEvent reaches the consumer with code 3, and that updateUsername's subscription ends up in the disposables container.